When a page's tours fail to load in the in-page search list, the trailing network-state row never shows. That row falls through to the empty/undefined-error row, so the user sees no load error and gets no retry. The search list should show the network-state row like the videos tab does.

In the adapter, `getItemViewType` returns the top search layout for `SEARCH_POSITION`. Otherwise it checks whether the position maps into `mDiffer.currentList`. Anything else (a null item, a position past the list, or the trailing state row) falls through to `empty_undefine_error_item`. The comment there even says the trailing state row lands in that fallback. So after `setNetworkState` with an error, the extra row is counted, but it is drawn as the empty row rather than a `NetworkStateHolder`. `onCreateViewHolder` also has no branch for `network_state_item`.

The fix follows the videos adapter. Before the list lookup, when `hasExtraRow()` holds and the position is `itemCount - 1`, I return `R.layout.network_state_item`. The check must come before the list-range check so the last slot is never taken for a list item. I also add a `network_state_item` case in `onCreateViewHolder` that builds `NetworkStateHolder.createHolder`. Binding of that holder still needs a look. A test should set an error state, ask for the last position's type, and check that `createViewHolder` gives back a `NetworkStateHolder`.